The accessor on MailContentManager that returns a mailbox's CloudInfo is named getProfileSettings. The name suggests general profile settings, which misleads readers of CloudPresenter and other callers. It should be named for what it returns, with callers updated and behaviour unchanged.

In CloudPresenter, two places fetch the stored cloud state for a mailbox through dataManager.getProfileSettings(mailboxContext). One is the sync callback's onError, which marks the result empty with setEmpty(true) and publishes it only when mailboxContext still equals dataManager.mailboxContext. The other is the branch taken when the mailbox is not the selected profile, which publishes the stored state directly. The value is a CloudInfo, so the accessor name is wrong. Renaming it in the interface to getCloudInfo fixes that at the source. A wrapper or alias in the presenter would leave two names for one thing.

This is a pure rename. The null-safe let, the current-mailbox guard and the requestMailboxSync path stay as they are. Every implementer of MailContentManager and any other caller probably needs the same rename, and I still need to search the project for them. Compilation is the main check. Existing presenter tests should keep passing: onError still sets the CloudInfo empty and publishes only for the current mailbox.